When a new field is sorted in the mobile two-field sort context, it becomes the first sort field, but its entity-side sort field is not set to the entity field that the additional fields map gives for it. The entity first sort should match the new mobile first sort, so the query sorts on the right entity field.

In onChangeFieldsBeingSorted, when a different field becomes the first sort, the current first pair shifts to second. _secondEntitySortField takes _firstEntitySortField and the ascending flag moves with it. _firstMobileSortField then becomes the new field. _firstEntitySortField is never reassigned, so it keeps the old first's entity field, now a duplicate of the second. The fix is to look the new mobile field up in _additionalFields, the mobile-to-entity mapping the context already holds, and assign the result to _firstEntitySortField. I guard against a null map and fall back to null, which also covers a field missing from the map. Leaving the stale value in place would be worse than null.

The existing test covers a third field c taking over the first sort from b. I'll give the context a singleton map from c to an entity id through setAdditionalFieldsToRetrieve before that call. Then I assert getEntityFirstSortField returns that id, and keep the checks that b and bEntity move to second.